When the tele-health site answers that some devices have no mapped account, the upload ends with no done message and no error message, so the user is left without feedback. The user should see an upload error telling them the records were not mapped.

After uploadMedicalRecordToTelHealthSystem returns, UploadRecordService checks whether mTeleHealthService.m2002DevIds is non-null and non-empty. That list holds the device ids whose records the site rejected with NoMappingAccount (2002). In that case the upload ends without UPLOAD_DONE, and the service is meant to report an exception. It calls mUploadHandler.obtainMessage(MESSAGE_STATE_UPLOAD_EXCEPTION), but it never sends the result. obtainMessage only builds a Message. Without sendToTarget nothing reaches the handler, so the user sees neither success nor failure.

I am keeping the same message code rather than adding a new one. I am giving it arg1 HttpURLConnection.HTTP_OK and a readable string, upload_message_no_mapping_result, as obj. HTTP_OK fits because the HTTP exchange itself succeeded and only the mapping failed. The exception branch in the handler probably reads arg1 and obj to build its text, which still needs a look. The string resource also has to exist. A test should stub m2002DevIds with one id and assert that the handler receives MESSAGE_STATE_UPLOAD_EXCEPTION with that text. It should also assert that an empty or null list sends nothing.